The least-squares position estimator refers to its vector and statistics classes through cryptic package paths and one-letter method calls such as b, a, d, e and f. Nobody can tell from reading it which operation is a subtraction, which is an addition, or which statistic is being read back. That makes the maths hard to review and risky to change. The estimator should read in plain, well-known math-library terms, with clear type and method names, while producing exactly the same position and spread values it produces today.

The estimator takes the first stored sample and converts it to cartesian form. It then runs every sample through an accumulator after subtracting that first point, reads the mean back, adds the first point on again and converts the result to a local vector. Every step goes through unclear names. The vector type is spelled out as a full path ending in a, and the accumulator is c_2. Its calls are b, a, d, e and f, so the meaning of each step lives only in the surrounding comments. I want each of these replaced with the readable Apache Commons Math types, Vector3D and MultivariateSummaryStatistics. The calls become subtract, add, addValue, toArray, getMean and getStandardDeviation, so the code says what it does.

This cannot be done in this file alone. The toCartesian and toLocalVector helpers it calls live in PositionAlgorithm, and they return the same opaque vector type. They have to switch to Vector3D at the same time, or the types will not line up. That parent also keeps its state as an opaque vector and builds one in toVector. Those should move to RealVector and MatrixUtils.createRealVector so the two vector kinds stay distinct and readable. The import of DistanceConverter there also needs checking against where that class lives now. Other subclasses that touch state probably need the same treatment. I am only renaming, not touching behaviour. The accumulator is still rebuilt on every update with dimension 3, and the loop over samples stays as it is.

A test should pin the numbers down. For a fixed set of samples, the x, y and spread outputs must match what the estimator gives now. The cases should include a single sample, where the offset from the first point is zero, and several identical samples, where the spread is zero.